In the attended/followed users list, paging breaks after a failed request: when loading a page fails, the page number still advances, so the next load-more skips a page. Also, after unfollowing someone, the wrong row can disappear if the list changed while the request was in flight. When the last entry is unfollowed, the empty-state view should show instead of a blank list.

The list loader apparently increments `page` before requesting, probably in the load-more path. The `onFailure` and `onError` callbacks only finish the refresh layout, so a failed request leaves `page` advanced and the next attempt asks for the following page, silently skipping data. I'll step `page` back in both callbacks, guarded by `page > 1` so a failed first-page load or refresh can't go below the first page. I still need to check that refresh resets `page` to 1 and that every failure route goes through one of these two callbacks, so the counter isn't decremented twice.

In `memberfollow`, the success callback removes `listBeans.remove(position)`. If a refresh or load-more replaced the list meanwhile, that index points at another user, or it may be out of range. Capturing the `DataListBean` when tapped and removing by object is robust, and harmless if the bean is already gone. After removal, if the list is empty I show `llNoData` and hide `recyclerView`, matching the empty state the loader probably uses. A test should cover a failed load-more followed by a retry requesting the same page, and unfollowing after the list changed.